In the salary agreement salary-info screen, the method that recalculates the agreement end date from the selected validity years has a meaningless name, IconCompatParcelizer. That hides what it does at every call site and makes the activity hard to follow and maintain. It should have a name that describes its purpose, with no change in behaviour.

IconCompatParcelizer is a public final method in SalaryAgreementSalaryInfoActivity. It takes agreementValidityYears, clones startDatePicker.selectedDate so that moving the end date never shifts the start picker's date, and goes on to work out the end date. Three places call it. One is the validation callback's onAfterValidate, after clearContentFocus, using getSelectedValidityYears(). The other two are listeners that make dateEndView visible and then call it, one with selectedValidityYears and one with getSelectedValidityYears(). The name says nothing about any of this and wrongly suggests something to do with icons. I'll rename it to updateAgreementEndDate. That matches what the body does and how the callers use it.

This is a pure rename. The signature, the final modifier and the body all stay the same. All three call sites in this class need updating. Because the method is public, I still need to check whether anything outside this activity calls it by the old name; probably nothing does. Behaviour is unchanged, so the existing end-date behaviour is what should stay covered. That includes the clone keeping the start date untouched.